Several getters across the bank-account and address panels store their result in a local variable only to return it on the next line. getCuenta is one of them. This adds noise and trips the static-analysis rule against immediately-returned locals. The cleanup should not change what any getter returns.

Today getCuenta builds the account string and assigns it to a local named cuenta, then returns that local. The string is the bank and branch codes from getTcCodigoDobleBcoOfic, followed by the DC field and the account-number field. The variable does no work: nothing reads it, changes it or logs it. The same shape shows up in getEntidad, getMonedaCuenta, getCodigoTarjeta, getCodigoProvincia and the other sibling getters, so I am treating them all as one cleanup.

I will return the concatenation expression directly and keep the operand order exactly as it is. The comment above it ties that order to the offsets setCuenta uses to split the string, so reordering would break round-tripping. Behaviour stays identical. Null values still concatenate as "null", and a null from getTcCodigoDobleBcoOfic still throws. A test should check that a value written with setCuenta reads back unchanged through getCuenta.